The alarm receiver tests check too little. For the reminder they only confirm that some alarm is still scheduled after it fires, not that it moved on, so a reminder that never advances (or jumps wrongly) would pass. They never check which notification channel the reminder uses, and they repeat boilerplate: a per-test preferences reset, separate lookup and title helpers, and a cleanup that cancels the reminder alarm between fires. I want tighter, shorter tests: one alarm moves the reminder on by exactly one day, the notification is posted on the "Reminders" channel, and there is less setup noise.

Today `AlarmReceiverTest` resets `AppPreferences.instance` in a `@Before`. It finds the reminder alarm by scanning every scheduled alarm for one whose saved intent targets `AlarmReceiver`. It reads the posted notification through `notification()` and a static `title(Notification)`. Between fires, `clear()` cancels all notifications and also cancels the reminder alarm. Because of that cancel, the final check can only say that `reminderAlarm()` is non-null: each fire starts with no alarm and leaves a fresh one. Nothing shows that repeated alarms add up to the right date, so a receiver that rescheduled to "now" or to the same day would still pass.

The fix is to stop cancelling the alarm between fires and let it accumulate. `fire()` then only calls `cancelAll()` on the `NotificationManager`, and the reminder survives from one fire to the next. The scenario fires four times: workout day, rest day, nothing-to-do day, and a day that is not one of the reminder's days. Each fire should move the reminder on by a day, so at the end the alarm should be due four days from the test's `now`. I add the days with `Calendar.add(DAY_OF_YEAR, 4)` rather than multiplying milliseconds, so a daylight-saving shift inside the window does not break the comparison. That matches how the pro-timed test now computes its due time. The tolerance is 120000 ms, which covers clock drift across the run and the receiver's own `Calendar` arithmetic. This also pins down that the two silent cases, where nothing is posted, still reschedule.

Since only the reminder alarm exists for this kind of user, I can replace the scan with `peekNextScheduledAlarm()`. The pro-timed offer alarm is probably scheduled only on a new install's first start, and these tests never launch the app that way. Still, the helper's comment should say the assumption plainly, so nobody misreads it if that changes. If another alarm ever appears, the four-day assertion fails loudly, which is acceptable.

For notifications, I keep one `notifications` field and one `title()` that returns null when nothing was posted. That lets the empty cases assert `assertNull(title())` instead of keeping a separate helper. Where text, content intent or channel are needed, I fetch the notification directly. The first test gains a check that the channel is named "Reminders" through `getNotificationChannel(notification.getChannelId())`. I drop the middle `totalDeliveredNotification` check after the rest day, because the final check that it equals 2 already covers it. Both checks sit after the posting fires, so nothing is lost.

On preferences: the other test classes drop the same `@Before` reset, so it probably now happens in shared setup, and I should confirm where that lives before relying on it. `workoutDayRestDayAndWeekdays` builds its own `new AppPreferences(app)` to read the difficulty level. I still clear `AppPreferences.instance` right there, inside that test, so a leftover singleton cannot skew `dayOneSize`. The first test does not need it.

There are edge cases to keep. `notToday` is computed from `getFirstDayOfWeek()` so the weekday string skips today in any locale. Resetting `currentWorkout4` to 1 with day one already done must post nothing. Those assertions stay as they are; only the way they read the notification changes. The imports for `Before` become unused and should go.